Liking a page from its detail screen does not reliably reach the server. The like call goes to whatever address the caller hands it, not to the content like endpoint with the page's site. Liking should post the content's id and a "like" action to the content like endpoint, with the site id, and a test should confirm this.

Today getLikeUnlikeContent in RestAPIInterface takes a dynamic @Url, so every caller builds the like address itself, and the comment says it is the like endpoint of the content's type. The fix is to make the path fixed, v1/content/like, and pass the content's site as a siteId query parameter. I could keep the @Url form and fix how the address is built at each call site. But one declared endpoint with a query value is simpler, and a wrong path cannot slip in. This changes the method's signature, so SyncServerOperations.likeContent and its callers probably need to pass the content's site id in place of a URL, and I still need to check them all. Content with no site gives a null siteId, and Retrofit drops a null query value.

ContentDetailTest already opens a page signed in and checks the favourite request. I will extend it to click linearLayoutLike on the detail view. Then it waits for a request to /v1/content/like?siteId=s1 and asserts the body carries "id":"c1" and "action":"like". That pins down the path, the query value and the payload. I will update the class comment to match.